The delete flow in the media preview screen is hard to follow. Each callback class stores its parent under a field called `outer`, which leads to chains like `outer.outer.outer.activity` that say nothing about which object is reached. Readers want the field names to state the role of each link, so the click → confirm → delete → done chain reads clearly without any change in behaviour.

Today DeleteRunnable keeps its DeleteConfirmListener in a field named `outer`. DeleteConfirmListener keeps its DeleteClickListener under the same name, and DeleteDoneRunnable keeps its DeleteRunnable that way too. So `run()` reaches the activity through `outer.outer.activity` to get the current path and to log a failed or successful delete, and DeleteDoneRunnable needs `outer.outer.outer.activity`. Nothing is broken, but the repeated name hides which hop is which. I'm renaming each field after the type it holds: `confirmListener`, `clickListener`, `deleteTask`. I'm keeping the explicit chain rather than adding a shortcut to the activity, so the structure and lifetimes stay exactly as they are.

Since these fields are package-private and used across classes, all three classes have to change together, along with their constructors. Anything else in the package that reads `outer` on these types needs a check too. The logic stays the same: an empty path returns early, the failure path logs and stops, and DeleteDoneRunnable is posted only after success. A test should confirm those three outcomes still happen.